The adverts list adapter looks up its item child views through an opaque helper, `com.lansano.otpublishers.headless.gpp.c_2.J`, whose name says nothing about its purpose and ties this UI code to an unrelated package. Other view-binding code in the app is moving to the standard AndroidX view-binding lookup. This adapter should do the same, so child lookup is readable and consistent with the rest of the app, without changing which views are required or how a missing one is reported.

Today the adapter inflates the item view and then fetches five children one after another: the image, title, subtitle, a presence-only TextView, and the value. Each lookup goes through `c_2.J(id, view)`, and each result is cast to a nullable type. Before each lookup `missingId` is set to that child's id, so the first absent child is the one that gets reported. I want to keep that nesting and bookkeeping exactly as it is. Only the lookup call should change, to `ViewBindings.findChildViewById<View>(view, id)`. Note that this helper takes the parent first and the id second, the reverse of the current argument order, so each call has to be swapped carefully.

The file needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`. The casts to `AppCompatImageView?` and `TextView?` stay the same, and so does the `ListItemBinding` construction. A simple replacement of the helper's name would not work because the arguments are in the other order. The same migration is probably needed in the other view classes and bottom sheets that still call `c_2.J`.

A test should inflate the item layout and check that the view holder binds the right views. It should also remove one required child and check that the reported id is the first missing one, including the presence-only TextView.